UploadKycImageCoroutine and the other suspend-lambda classes import Function2, SuspendLambda and Unit from packages such as callbacks, continuations and runtime, which are not the real Kotlin runtime. They should resolve against the standard kotlin and kotlinx.coroutines packages so the project compiles and links against the actual library.

Right now UploadKycImageCoroutine takes Function2 from callbacks, SuspendLambda from continuations and Unit from runtime, while Continuation already comes from kotlin.coroutines. The sibling classes use other made-up packages for the same types, such as functions, coroutines, lang, stdlib, async and scope. So the same Kotlin runtime types are scattered across inconsistent package names that do not match the library the code actually runs against. I will point the imports at kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. In the other files I will do the same for CoroutineSingletons, CoroutineScope and Intrinsics.

I am also parameterizing the raw implements Function2 as Function2<Object, Object, Object>. That keeps the existing erased invoke signatures valid and stops raw-type warnings, without forcing me to guess narrower parameter types for each lambda. Other unrelated imports, like AppUtils, stay as they are, except that AnalyticsProvider moves from telemetry to analytics. The test that matters is that everything compiles against the real kotlin-stdlib and kotlinx-coroutines, and that launching one of these lambdas still returns Unit.